When scrolling the video cover list quickly, thumbnails sometimes show the wrong frame. A cover that was still loading for a recycled row lands on that row after it has been rebound to another position. Each row should only ever display its own cover.

Today onBindViewHolder starts an Observable that builds the cover Bitmap on Schedulers.io() and delivers it on the main thread. The accept callback sets it on viewHolder.thumbView whenever the bitmap is non-null. The subscription isn't kept anywhere, so once RecyclerView recycles a holder, the earlier request is still alive. Its bitmap can arrive after the holder has been bound to a new position and overwrite the correct image, or land after the correct one. The existing comment already admits this.

I could store the Disposable on the holder and dispose it on rebind or recycle. That needs a new field and care with the emitter's work, though. The smaller fix is to tag thumbView with the position at bind time and, in accept, apply the bitmap only if the tag still equals that position, boxed with Integer.valueOf since getTag returns an Object. Stale results are then dropped, but their background work still runs. I also update the comment. A test should bind a holder to one position, rebind it to another, deliver the first bitmap late, and check that it is ignored.